The Robolectric app host can only follow the splash screen into a section, using the `section` system property. It cannot go any further, such as opening a particular episode from that section's list. So those deeper screens cannot be reached or inspected through the host. I want a way to choose a row in the followed section's list as well.

The host starts at SplashScreenActivity and runs a loop of at most 5 steps, following the next started activity each time. When a `section` property is set, it clicks that position in a grid and then clears `section`. After that there is nothing else to click, so the chain ends at the section screen. I'll read a second property, `row`, defaulting to empty, the same way `section` is read. I'll make it an else-branch after the section click, so on any step it only fires when the section click did not. It fires only when the current activity has an R.id.recycler view. It clicks the view holder at Integer.parseInt(row), then clears `row` so it happens once.

Reusing the same click-and-clear pattern keeps the flow uniform. There are edge cases. A non-numeric `row` throws. If the row is off-screen or beyond the list, findViewHolderForAdapterPosition probably returns null, and the click would then throw a NullPointerException. I should check whether the list needs a looper idle first, as the grid does. A test should pin that `section` and then `row` lands on the episode activity.